Across the fragments and registration activities, every findViewById result is cast explicitly to Button, RecyclerView, TextView or ImageView. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and app behaviour must not change.

In MyItemFragment, btnMyLevelBtn is assigned from a cast to Button, and recyclerView from a cast to RecyclerView, both via view.findViewById. The same pattern runs through the sibling fragments and the *RegActivity classes. Since findViewById became generic and returns T extends View, the target type is inferred from the field it is assigned to. That probably makes the casts dead weight and the likely source of the redundant-cast warnings. I am dropping the casts rather than suppressing the warning, because the inferred form is shorter and still type-checked at the assignment.

Runtime behaviour is the same. A wrong type would still fail with a ClassCastException at assignment, just as before. This only compiles if the project targets an SDK new enough for the generic signature. It also needs every field to be declared with its concrete type, which I should confirm. Nothing new needs a test. A build plus a quick smoke run of the fragment confirms the button text and the one-column staggered list still appear.